In the warehouse dashboard, the track-status update method takes two strings named `s` and `all`. These names hide which one is the notes text and which is the track type, so callers can easily swap them. The parameters should have clear, descriptive names, with no change in behavior.

Today `updateTrackStatus(String s, String all)` fills a `SyncLogoutRequestBody` with the company id, the user id, `all` as the track type and `s` as the notes. It then sends the body through `RestClient.get().getupdateTrackStatus`. Nothing is wrong with how it runs. The trouble is the names. `all` reads like a flag or a literal rather than a track type, and `s` tells the reader nothing, so someone has to follow the setters to find out which argument goes where.

I'm renaming the parameters to `notes` and `trackType` and keeping their order. That way every existing call site still compiles and passes the same values to the same setters. Changing the order, or swapping in an object or an enum for the track type, would mean touching callers, and that goes beyond a readability cleanup. This is a pure rename, so no other file needs to change. A quick check that a call still sends its notes to `setNotes` and its type to `setTrackType` is enough.